The dispatcher module provides three unqualified CoroutineDispatcher bindings (IO, Default, Main), so constructors asking for a plain CoroutineDispatcher cannot say which one they mean. ChannelPlayerViewModel and the other consumers need to get the Default dispatcher unambiguously, and the IO consumer needs IO, so the dependency graph resolves correctly.

Today DispatcherModule has three @Provides functions that all return a bare CoroutineDispatcher: Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. ChannelPlayerViewModel takes `defaultDispatcher: CoroutineDispatcher` with no qualifier, and so do LiveChannelList, the play-history use case, the EPG and landing view models and PlayerManagerImpl. To the injector those are one type with three providers, so the binding is ambiguous. The parameter name "defaultDispatcher" states the intent, but the injector never reads names. Qualifier annotations are the normal fix. That means tagging each provider, @IoDispatcher, @DefaultDispatcher and @MainDispatcher, and tagging each injection site to match.

Here I only need to import DefaultDispatcher from com.obmemex.nowotttv.core.basekotlin.di and annotate the constructor parameter. The other option is to hard-code Dispatchers.Default, but that would lose the ability to swap in a test dispatcher. The qualifier has to reach every consumer, including LockedChannelListRepository, which wants IO. Any site left unannotated will probably fail to resolve once every provider is qualified, so I still need to search the project for all of them. A test should check that the graph builds and that ChannelPlayerViewModel gets Dispatchers.Default. It should also check that a test dispatcher can still be passed in directly.